After the system recreates the onboarding play/pause screen, for example on rotation or after process death, the restored fragment can hold no callback or a stale one from the destroyed host. Onboarding steps then stop reporting back. The recreated fragment should report to the live host.

Today the callback lives in a companion field, onboardingCallBack, and only newInstance sets it. The device travels in the arguments and survives recreation, but the callback does not. When the system rebuilds the fragment, it uses the no-arg constructor and never goes through newInstance. After process death the field is null. After a plain configuration change it probably still points at the destroyed host activity, which leaks it and sends events nowhere useful.

I am not going to make the callback parcelable or pass it through arguments. I also do not want to switch to a shared view model, because that touches hosts elsewhere. Instead, in onAttach I take the context as an OnboardingCallback when it implements one. The hosts pass themselves to newInstance, so they are probably the activity. If the context does not implement the interface, I keep the existing value and leave the newInstance path unchanged. A test should recreate the host and check that the callback then reaches the new instance, not the old one.